Several view models import ru.quarevio.ErrorTracker under the alias ErrorHandler3. Presenters import a separate type, ru.quarevio.ErrorHandler3, by its real name. The same name therefore means two different types across the codebase, which confuses readers and reviewers. Each file should refer to its error type by its real name.

In EnterSocialViewModel the import aliases ru.quarevio.ErrorTracker to ErrorHandler3, and the errorHandler constructor parameter is typed with that alias. The same aliasing appears in InfoSlideViewModel, SettingsViewModel, SummaryEditViewModel and PaywallDetailsViewModel. Meanwhile ReviewFiltersPresenter, MapPresenter, MainPresenter, LicensesPresenter and CreateOrderViewModel import a real type called ErrorHandler3. That type is being renamed to ErrorHandler in those files. Once the rename lands, an alias still spelled ErrorHandler3 would refer to nothing else but would still mislead. So I drop the alias and use ErrorTracker directly, rather than aliasing it to some other name.

Within this file only the import and the parameter type change. The errorHandler parameter name stays as it is, even though it now holds an ErrorTracker. Renaming the parameter would reach into how the base class's errorTracker is wired here, which I still need to check. Because the alias was purely a local name, the behaviour is identical. The real check is that the module compiles and that no other file still references the ErrorHandler3 alias or type.